The activity manager keeps its own reference to the tab screen, which is home, only so that finishing all screens can skip it. Home never registers itself on the manager's screen stack, so that skip never fires and the reference is dead weight. Please drop it, keeping home open while every stacked screen still closes.

Today `setTabs` wraps the `HomeActivity` in a `WeakReference` held as `tabs`. `finishAllActivity` reads it back and finishes every stacked activity except one equal to home, then clears `activityStack`. The skip only matters if home is ever pushed through `addActivity`. I believe home is not a `BaseActivityManager`, so it probably never lands on the stack, but I still need to confirm that no code adds it. If that holds, the comparison never matches and the whole reference is bookkeeping with no effect. I can then loop over a copy of the stack, finish each entry unconditionally, and clear the stack.

Removing `setTabs` entirely would be cleaner, but home still calls it and this change touches only this file. So I keep it as an empty method and document why it does nothing. The two comments should say that home stays open because it is off the stack, not because of a check. A test should assert that every stacked activity gets `finish()`, that the stack ends empty, and that a home registered only through `setTabs` is never finished.